When a server link opens a web page in the app, the page does not receive the signed-in user's token. The same is true for pages that need the user's id and nickname. These links should open their address with the current user's token, or with the current user's id and nickname, appended. That way the page knows who is viewing it.

Right now Bean1022 keeps urlAddToken and urlAddUserIdAndNickname as plain fields with setters. They are only filled if the payload or some caller sets them. A link payload that carries only url and title leaves them null, so the web page host probably loads nothing useful or loads a page with no user identity. The user's data already lives in Constant (loginTokenSecret, userId, userName). Keeping copies in the bean invites stale values. I will drop the stored fields and their setters and compute both addresses from url at read time. Any caller of the removed setters still needs a look.

The URL may already have a query string, so I append with "&" when url contains "?" and with "?" otherwise. The nickname can hold non-ASCII characters, so I pass it through Uri.encode, using an empty string when userName is null. A null url still yields "null?..." in both getters. A test should pin this down: opening code 500089 with "http://127.0.0.1/h5/vote?id=7" loads that address followed by "&token=" and the current Constant.loginTokenSecret.